The hand-maintained serializers, ReferenceDtoSerializer among them, are written against their own names for the serialization library's pieces: a plain Serializer interface, a PluginSerialDescriptor, a BuiltinSerializers helper and a TransportFactoryAdapter for reporting unknown fields. These do not match the library's real API. The serializers should use the library's actual names so they line up with what it expects. Encoded output and the serial names must stay exactly as they are, so that existing data still decodes.

ReferenceDtoSerializer describes a type with two optional, nullable string elements, eventId at index 0 and text at index 1, under the serial name "com.nordanex.mallorcanow.data.catalog.VerweisDto". It refers to four things by names that do not match the library. It implements Serializer. It builds a PluginSerialDescriptor. It wraps the string serializer with BuiltinSerializers.nullable. It reports an unexpected index through TransportFactoryAdapter.throwUnknownField. The fix is to rename each of these to the library's real API: GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable and SerializationErrors.unknownField.

I could add adapter shims carrying the old names and leave the serializer files alone. That only keeps the wrong names alive, so I'd rather edit the serializers directly. The same edit goes into AnbieterDtoSerializer, OrtSerializer, KindSerializer and SmokeFreeDtoSerializer. KindSerializer also needs descriptor() renamed to getDescriptor(), and its BuiltinSerializers.D calls replaced with getNullable. Other serializers probably need the same treatment, so I'll search the project for every remaining use of the old names.

The serial name, the element names, the optional flags and the decode bitmask must not change, because they define the encoded data. The unknown-index branch still returns null after the throw call. A test should round-trip a ReferenceDto with both fields set, with both null, and with both absent from the input. It should also check that an unknown element index raises the unknown-field error.